The MetaData deserializer, like the others in the deserializers package, is written against Gson types and methods with unclear one-letter names (u, v, w, z, a(), b(), k()). Nobody can tell what it does, and it probably breaks whenever the Gson library is updated. It should use Gson's standard public API, so the parsing of "modified" and "created" is readable and keeps working.

Right now MetaDataDeserializer implements an interface named v from com.google.b. Its entry point b(w, Type, u) hands off to parseMetaData. That method calls k() on the element to get a z object. It checks each key with a("modified") and a("created"), and it reads each value with b(key).b(). From the way the calls are used, a() looks like a presence check, b(key) like a member lookup, and the trailing b() like a string conversion. The names say none of this, and they are probably unstable across library versions. I'll map them to their meaning. The class implements JsonDeserializer and overrides deserialize(JsonElement, Type, JsonDeserializationContext). Inside, it uses getAsJsonObject(), has(), get() and getAsString().

The behaviour stays the same. A field is set only when its key is present. A missing key leaves MetaData with its defaults. A non-object input still fails at the object conversion. A JSON null value under a present key probably still fails on the string conversion, so I'm leaving that as it is. I'm keeping the raw JsonDeserializer rather than adding generics, to keep the change narrow. The sibling deserializers need the same renames: YogaVideo, Result, VersionCheckResponse and RegisterGCMResponse. decodeResult and getData probably take the old element type too, and the Gson registration in GsonConfig still needs a look. A test should feed JSON with both keys, with one key, and with neither, and check the MetaData fields.